Loggers are obtained through a factory whose name, LoggerFactory3, is unclear and says nothing about its role. The factory should carry a descriptive name, and every caller should use it, so that creating a logger reads clearly and new code follows one consistent entry point.

Today each class builds its logger by calling LoggerFactory3.getLogger. Some callers pass a Class, some pass simpleName, and some pass a literal string such as "LoginCredentialsAdapter". The result is always typed as Logger4. Callers are both Kotlin and Java, and the logger sits in a mix of fields, static finals and companion objects. In DeviceResourceViewModel it is an instance property. The problem is only the name. Behaviour is fine.

I am renaming the factory outright rather than keeping a deprecated forwarding alias. An alias would leave two names alive and invite drift. getLogger keeps its name and both overloads, and Logger4 stays as it is, so each call site only needs its import and qualifier updated. Some files probably resolve the factory without an explicit import, for example through the same package, and I still need to check those. Every remaining reference across the project has to move in the same change, or the build breaks. The build itself is the main test, and no stray LoggerFactory3 should remain anywhere. I would also check that logger names come out unchanged for the Class, simpleName and string forms.